The VR map tile cache in NaviVRViewAdapter leaks file handles and drifts out of sync with what is on disk. Reading or writing a cached image never closes its stream. When a cache entry is deleted or found to be an empty file, its id can stay marked as cached. Later lookups then trust a file that no longer exists instead of fetching it again. The cache should close every stream it opens, and its in-memory record should always match the files on disk.

The existence check deletes a zero-length file and reports it missing, but it leaves the id in `cachedIds`. Anything that consults that set first will still treat the entry as present. The delete path removes only the key built by appending `mapWidth` and `mapHeight` to the id. Since `str` is passed in bare, the bare id probably also ends up in the set, and it survives deletion. I'll drop `str` from the set in both places, next to the existing cleanup, so the set and the disk stay consistent without changing how keys are formed. I still need to check where ids are added, to confirm the bare `str` is what gets stored.

For the streams, the read path opens a `FileInputStream` and the write path opens a `FileOutputStream`. Neither closes on any path, including the IOException branch and the write path's early `return false`. A `finally` block attached to the inner try closes in all of those cases. That inner try only runs after the constructor has succeeded, so the stream is never null there. If `close()` itself fails, that exception is swallowed. I'm adding a finally rather than restructuring into try-with-resources to keep the existing FileNotFoundException handling, where the read path calls `DeleteCache`, exactly as it is.

Tests should cover four cases: an empty cached file makes a later check report missing and removes the id; `DeleteCache` clears both keys; repeated reads and writes don't exhaust file descriptors; a failed write still closes its stream.